The edit-attribute popup controller page leaks instances from the RPX pool. When the request carries no requirement keys (null or blank), the page skips its table output and never returns the checked-out instance to the pool. Failures that happen after checkout but before the guarded section, such as while getting the project or setting page attributes, also leave the instance checked out. Over time the pool drains and other pages stall or fail. Every request should return its instance exactly once, whether it finishes normally, exits early, or throws.

Right now the page checks out `oRPXInstance` from `oRPXPool` with `getRPX("EditAttrPopup_Ctl.jsp")`. The try block only starts later, after `getProject` and the `pageContext.setAttribute` call. The instance goes back to the pool in three places. The first is an inner error path that then calls `showError`. The second is the end of the branch that runs when `sREQKys` is non-blank. The third is the outer `catch (Exception e)`, which rethrows. Nothing releases it when `sREQKys` is null or blank, and the existing comment says so plainly. Nothing covers an exception thrown between checkout and the start of the try either.

I want the try to begin right after `getRPX`, so setup failures are covered. I also want the `finally` block to act as a safety net that releases the instance if it is still held. The obvious alternative is to drop all the scattered release calls and release only in `finally`. But the inner error path releases before `showError` and before writing traces, and that order may matter, so I'd rather keep the existing release sites. Keeping them means I must guard against a double release. After each existing `releaseRPXInstance` call I set `oRPXInstance = null`, and the `finally` block releases only when the reference is non-null. The outer catch follows the same pattern, so an exception doesn't cause a second release in `finally`. I also need to update the comment about the blank-keys case so it says the `finally` block now handles the release.

Edge cases to handle: `getRPX` itself throws, so there is nothing to release, and the try must begin after the assignment. The inner error path returns or exits after releasing, and the null-out keeps `finally` from releasing again. The `finally` release runs after `releasePageData`, and I think that order is fine. A test should check that exactly one release per checkout happens in each of these cases: blank keys, null keys, the normal path, the inner error path, and an exception thrown during setup. It should use a pool stub that counts checkouts and releases.